Tests based on AppTest leak app state between runs. The top-level `prefs` stays alive across tests in the same JVM, so a test can start logged in or with stored values left by an earlier one. Each test should start logged out with empty preferences, whatever ran before it.

Right now startBackend only calls Backend.start(). The app's top-level `prefs` is a lazy property, and it is initialised once per process. Robolectric-style tests create a new App for each test, but that lazy keeps the prefs object from the first one. So login state and stored values carry into later tests, and a test's result depends on test order. I'll clear it in the @Before method, right after the backend starts. I can't simply touch `prefs`, because that would force the lazy and possibly bind it to the wrong context too early. Instead I reach the `prefs$delegate` field on AppKt through reflection and check isInitialized(). Only when it is initialised do I clear the underlying SharedPreferences with commit() and call logout(). A test should show that a second test starts logged out.

There is a side effect. Timing assumptions in other tests may shift. StartTest currently asserts right after reaching login that the lastVersion call was made. That should become a waitFor, so the check is not racy.